In the multi-photo picker grid, recycled cells carry state over between the "add photo" slot and the real photo cells. A photo cell can show up hidden, or respond to taps as if it were the add button. The add slot can also get skipped when a path is loaded into it. Each cell should show exactly its own content and behaviour, whatever cell it was before.

The adapter in getView reuses a ViewHolder. When the list has fewer than 9 items and the position is the last one, the cell becomes the add-photo slot: CENTER scale type, the add icon, a grey background, the close button hidden, and a click listener. The other branch sets up a photo and stores the file path as the image view's tag, so that a recycled view already showing the same file is not reloaded. That branch never clears the click listener. It also never sets the image view back to VISIBLE, and the add-slot branch can probably hide it under some condition. The add branch never clears the tag either, so a cell that goes from add slot back to photo could match a stale path and skip the load.

I'm resetting each piece of state in the branch that doesn't own it. The add slot sets the tag to null. The photo branch sets visibility to VISIBLE and the click listener to null. This is more direct than creating fresh views or splitting into two view types. A test should cycle one convertView through the add slot and a photo cell, in both directions, and check visibility, the click handler, and that the image loads.